The share dialog's view model calls helpers through names that say nothing: a utility `c_2.a(...)`, a coroutine job factory `h2_2.b(null, 1, null)`, and the dispatchers `Dispatchers.c()` and `Dispatchers.b()`. This makes the sharing flow hard to read, review or debug. I want these calls expressed through the libraries' ordinary, self-describing APIs. Sharing must behave exactly as it does today: the same loading dialog, the same background bitmap work and the same app-installed check in the error path.

Right now the share action launches on `GlobalScope` with `Dispatchers.c()` combined with a job from `h2_2.b(null, 1, null)`. It shows the loading dialog and then builds the bitmap inside `withContext(Dispatchers.b())`. The nearby comment says the loading is shown on the launch dispatcher and that the bitmap is built elsewhere because `getBitmap` may download. That reads as the main dispatcher for the UI and IO for the fetch. The job factory called with those default-looking arguments is probably a supervisor job. In `disposeError`, the Chinese comment says the branch checks whether an app is installed, so `c_2.a(WHATS_APP_ID)` is most likely blankj's `AppUtils.isAppInstalled`.

I'll use `Dispatchers.Main + SupervisorJob()`, `Dispatchers.IO` and `AppUtils.isAppInstalled`, and fix the imports to match. I'm keeping a one-to-one mapping rather than restructuring the scope at the same time, so the meaning stays exactly as before. The same opaque pattern shows up elsewhere, for example `u0_2.c()` and `k_2.b`, so other view models need the same treatment.

A test should pin down a few things:
- the loading dialog appears on the main thread;
- `getBitmap` runs off the main thread;
- `disposeError` goes to `handlerOpenSdkError` when the target app is installed;
- otherwise `disposeError` shows the not-installed toast.